SignTransactionUseCase still exposes its signing stream through an opaque wrapper type, ws.z_2, and calls operators on it by unclear short names such as p and q. The neighbouring sign-document and PDF use cases are moving to the standard RxJava 3 Single. This one should follow so that callers and the ParamResultObservableUseCase contract see the same type everywhere, and so the chain reads as ordinary RxJava. The behaviour has to stay the same. The password is stored only on success, and an unknown sign mode still arrives as a stream error.

Right now createObservable in SignTransactionUseCase returns ws.z_2<Pair<OrderStatus, String>>. The helper saveSignKeyOnSuccess takes and returns ws.z_2<T> and attaches its callback with observable.p(...). That callback checks getSignKeyInteractor(this).shouldSavePassword(signKeyId) and then calls savePassword with the key id and password. The unknown-mode branch builds its error source with ws.z_2.q(new WrappedException(ResourceIds.signModeUndefined)). The comments and the "error(...)" null-check label suggest that p is doOnSuccess and q is Single.error. Sibling use cases are already switching to io.reactivex.rxjava3.core.Single with doOnSuccess, map, flatMap and ignoreElement, so this class would otherwise be the odd one out.

I'll replace ws.z_2 with io.reactivex.rxjava3.core.Single in the helper signature, in the createObservable return type, and in the local observable and error variables. p becomes doOnSuccess and q becomes Single.error. I'll write the type fully qualified, as SignDocumentUseCase does, rather than reshuffling imports. I'm not rewriting the chain into another shape. The point is type alignment, and the success-only semantics depend on using doOnSuccess, not doOnEvent or doFinally. The raw local Single stays raw, just as the old code left it.

Edge cases: a null param still throws through throwMissingParams before any stream exists. The error branch must never trigger the save. shouldSavePassword has to be queried on each success, not once at assembly time. The other mode branches between these two points probably return sources that are typed the same way, and I need to check that they now yield an rxjava3 Single. The same goes for the base class's declared abstract type. Tests should pin down three things: savePassword is called on success only when shouldSavePassword is true, it is never called when signing errors, and an unknown mode emits WrappedException with signModeUndefined.